Clicking a banner item reads a static field on the banner loop adapter's view holder and then does nothing with the value. This ties the click listener to the adapter for no reason. The click should just emit its event without touching the adapter.

In onClick, BannerItemClickListener copies receiverId and openInfo into locals, then reads BannerLoopAdapter.HomeBannerViewHolder.initialValue into a local int i that nothing uses. After that it builds a BannerItemClick event with a Bundle for the event bus. The read has no effect on the event. Its only results are a compile-time dependency on BannerLoopAdapter and the class load of its nested holder on the first click. I am deleting the local and its import rather than wiring initialValue into the event. Nothing here says the receivers expect a position value, and adding one would change the event payload.

The null-openInfo behaviour stays as it is, so receivers still need to handle a null under the key. No other file changes alongside this one, but initialValue may become unused elsewhere, so I still need to check its other uses. A test should click the listener and assert that the emitted event has the same type and bundle contents as before, including when openInfo is null.